The start-flow tests run under Robolectric, where the device has no ANDROID_ID. Login keys a device's rows by that id, so a signed-in flow cannot behave as it does on a real phone. The test environment should present a phone-like device id.

The Hosts test helper already puts defaults into HostSettings, such as internet.port, lansubnet and hotspot, so the app sees a fake but consistent network. It sets nothing for the device identity. Robolectric's Settings.Secure.ANDROID_ID comes back null, and Login keys the device rows by that value. Now that the fixtures seed Master and Module_Data rows so a sign-in can complete, a null id probably makes that path go wrong where a phone would not. Setting the id in this shared helper means every start test gets it, with no change to Login.

I write a fixed value, "start-phone-1", through the application context's ContentResolver, but only when the current value is null. That way a test that sets its own id first keeps it, and running the helper more than once does nothing extra. A test should check that after sign-in the device rows are keyed by this id and not by null.